H5MainActivityTest keeps its own private copies of two small helpers. One reads the last URL the activity's WebView loaded. The other polls with a timeout while idling the main looper. Other tests need the same helpers, and keeping copies in each test class lets them drift apart. The test should use one shared version of these helpers, and its behaviour should not change.

Right now the test class defines `answer(H5MainActivity)`, which returns `shadowOf(a.webView).getLastLoadedUrl()`. It also defines `await(BooleanSupplier)`. That method loops for up to 15000 ms, idling the main `Looper` shadow and sleeping 20 ms each pass. At the end it asserts "timed out" if the condition never became true. The helpers themselves work. They are just private to this test, and the project is already pulling shared logic into common places, for example the login error toasts and the network check now delegate to one implementation. I'll move the test to static imports of `answer` and `await` from `com.obmetro.common.JobsHelper`. I'll delete the local versions and the now-unused `BooleanSupplier` import. `callback(...)` stays local because it builds a string specific to this bridge.

The shared `answer` has to accept the same `H5MainActivity` argument and read `webView` the same way. Since `webView` is accessed directly, `JobsHelper` probably needs to live where that field is visible, and I still need to check that. The shared `await` must keep the same timeout, the same looper idling and the same failure assertion. If it doesn't, tests that pass today could hang or fail silently. Once the move is done, every existing test in this class should still pass unchanged, and that is what confirms the two helpers behave the same.